Several test classes build a simulated GPS fix by hand, each in its own way. Some set the elapsed-realtime timestamp and some do not. Tests should report a device fix through one shared helper, so every simulated fix is complete and consistent and the tests read more simply.

In ReceiptTest, after the location permission is granted, I build a Location for GPS_PROVIDER. I set latitude 19.4221 and longitude -102.0633, the wall-clock time, and elapsed-realtime nanos from SystemClock. Then I push it through the shadow LocationManager. BicoListActivityTest and class_bicoTest repeat the same steps with different coordinates, but they leave out setElapsedRealtimeNanos. Code that judges how fresh a fix is could therefore treat their fixes differently. TestServer already collects shared test setup, so I'm adding a static gpsFix(latitude, longitude) there. It always sets both timestamps and looks up LocationManager through RuntimeEnvironment, so callers don't need to pass an app. ReceiptTest then calls it with its existing coordinates.

With that done, ReceiptTest no longer needs the Location, LocationManager and SystemClock imports. The other two classes drop their Location import but keep LocationManager, since they still use it directly. Each call site still idles the main looper afterwards, because the fix is delivered through it. The assertions stay as they are. Every existing test should still pass, and the fixes from the other two classes now include an elapsed-realtime timestamp.